The city weather list crashes when it binds certain cards. For the "see now" realtime card, binding throws as soon as realtime data exists, and it throws again when the 15-day forecast has more than three entries. The "see now" rain probability card throws right after the 24-hour forecast is bound. The result is that these layouts bring down the page instead of showing the current weather state, the day's forecast content and the minute-level rain data. These cards should bind normally, so users see current conditions and rain-by-minute information for the selected city.

Right now the realtime "see now" branch in CityWeatherAdapter reads pageData.realTimeWeather and sets pageSource on the holder. When the realtime bean is non-null it throws null. It then takes the 15-day list, and when the list has more than three items it picks the entry at index 2 and throws null again. The rain probability "see now" branch calls updateCityKey and bindForecast with forecast24HourWeather and then throws null. So any page whose data gets that far crashes during binding.

In each spot, the holder needs the data the branch has already prepared. For the realtime card I will call seeNowWeatherHolder.setWeatherState with realTimeWeather.getWeatherType() under the existing non-null check. Inside the size check I will pass the selected forecast bean and pageSource to setContent. I am keeping the existing guards as they are, including the choice of index 2 behind the greater-than-three condition, because the card design is not mine to change here. The odd time and Build.BRAND checks around these blocks stay untouched.

The rain probability card needs minute-by-minute rain data that pageData does not seem to hold. Other holders in this file probably get similar data through a view model. I will create an AppCityWeatherViewModelV2 and call loadValueList(cityId, false, ...) with a RainByMinuteCallback that wraps probabilityHolder, so the holder updates itself when the load finishes. That needs imports for both classes. Some things still need a look. Building a new view model per bind is simple, but it can fire repeated requests when a card is recycled. The callback can also arrive after the holder has been rebound to another city. I am assuming the false flag means no forced refresh, but I should check that in loadValueList.

Tests should bind the realtime "see now" holder in several cases: with a null realtime bean, with a non-null one, and with forecast lists of three and of four items. Each case should bind without throwing, and setContent should get the index-2 bean only when the list is larger than three. For the rain card, binding should finish without an exception and should start one load for the bound cityId.